The members injector for ESPushPreferenceSettingsScene, like its sibling injectors, is typed against two opaque names, Kc.b_2 and Wc.h_2. Nothing tells a reader or the dependency-injection graph what they are. The injector should plainly be a Dagger members injector whose constructor and factory take Dagger providers for the NotificationManagerHelper, the presenter and the string mapper. Then it reads like any other Dagger injector and fits the components that build it. Behaviour should not change: the same three dependencies, in the same order, still fill the scene's fields.

Today ESPushPreferenceSettingsScene_MembersInjector implements b_2<ESPushPreferenceSettingsScene> from the Kc package. It holds three h_2 fields from the Wc package: notificationManagerHelperProvider, presenterProvider and notificationSettingStringMapperProvider. Its public constructor and static create take those same h_2 types, and create returns a b_2. It is unclear what b_2 and h_2 stand for beyond their shape. They behave like a members-injector interface and a provider, but the names say nothing. The same pattern appears in the notification settings setup activity injector, the step-up scene injectors and the fingerprint onboarding enable scene injector.

The fix is to name the real types: dagger.MembersInjector for the interface and dagger.internal.Provider for the fields and parameters. I keep the class shape exactly as it is. The field names, constructor parameter order and the body of create stay the same, so the only thing that moves is the type vocabulary. Another option is a local alias or wrapper type, but that would keep the indirection instead of removing it. The sibling injectors are being moved to the same two Dagger types, so consistency points the same way.

Since the public constructor and create now take dagger.internal.Provider, anything that calls them has to hand over that type. That is probably the generated component or a module, and those call sites still need a look. The injection method further down the class probably overrides the interface method. I need to check that its signature lines up with MembersInjector so the override still compiles. Any static per-field inject helpers should keep working unchanged. The other injectors follow the same recipe, and the remaining files not covered here need the identical swap so no class is left on the old types.

A test should build the injector through create with three stub providers, inject a fresh ESPushPreferenceSettingsScene, and assert that each of the three fields gets its provider's value. It should also check that create hands back something usable as a MembersInjector of the scene.